When uploading a shared image to Cloudinary fails (for example, the server is unreachable), the upload screen behaves as if it succeeded. The progress bar goes away, the search button appears, and tapping it searches with the literal error text instead of an image URL. On top of that, the stream opened on the local image file is never closed, so every upload leaks a file handle on the image. A failed upload should show the error string where the progress text is and offer no search button. The image file should always be closed after an upload attempt, whether it succeeds or fails.

Today `UploadImageAndGetURL.doInBackground` opens a `FileInputStream` inline as an argument to `uploader().upload` and never closes it. On either caught exception it returns the string "ERROR in Async". In `UploadActivity`, the runnable that runs after the task hides the progress bar, then hides the progress text and reveals `btn_GoToURL` no matter what came back. So the error string, or a null from an interrupted wait, gets treated as a URL. The existing test helper `searchByTheUploadedImage` waits for the search button to become visible, which only works when things succeed.

To fix the leak I'll move the stream into try-with-resources so it closes on success and on the IOException path alike. The error string is currently a bare literal that the activity would need to compare against. I'll expose it as a public constant on `cloudinaryClient` (UPLOAD_ERROR) so the producer and the check can't drift apart. An alternative would be returning null on failure, but the getter's comment already separates null (interrupted or thrown) from a failed upload. Keeping that split and treating both as failure in the activity changes less. In the runnable, after hiding the progress bar, if the url is null or equals the constant, I set the progress text to `R.string.error` and return early. The button then stays hidden and the text stays visible. That resource probably already exists, but it still needs a check.

For tests, the shared wait can no longer key on the button, because a failure never shows it. I'll split out an `awaitUpload` that polls until the progress bar is GONE, keeping the same 200×10ms budget. The success helper then asserts the button is VISIBLE before clicking. The new test stops the fake server before building the activity with a share intent. It asserts the button stays GONE and the `tv_uploading` text equals the error string.

For the leak, the test resolves `MediaProvider.path` to its real path and walks /proc/self/fd. It asserts that no descriptor resolves to the image. Descriptors that vanish between the listing and the `toRealPath` call throw `NoSuchFileException`, which I swallow. Pipes and sockets resolve to odd pseudo-paths that won't exist, and those probably fall into the same catch. This depends on Linux's /proc, which is acceptable for the Robolectric run. The test only works if the stream is closed by the time the progress bar hides, which the try-with-resources guarantees since closing happens before `doInBackground` returns.